Several Robolectric test classes each carry their own copy of the same setup. DetailScreenTest, RatePromptTest, SearchScreenTest, ThemeApplyFlowTest and CallListenersTest each give the active network the internet capability that a real connected phone has. DetailScreenTest and RatePromptTest also each build a RingtoneRepository themselves to load the home lists into the session before the main screen opens. The copies have started to drift in small ways, and any fix has to be made five times. I want one shared place for these two steps, with every test calling it, so the suites behave the same way and stay easy to maintain.

Today, the @Before online() in DetailScreenTest gets the ConnectivityManager from main and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network. RatePromptTest and SearchScreenTest do the same in four nearly identical lines. ThemeApplyFlowTest and CallListenersTest do it with an app instance and a slightly different form. DetailScreenTest also has a private loadHomeLists(). It builds a RingtoneRepository with "mobile-id", NetworkModule.provideApiClient() and pieces of main, then calls fetchHomePage inside runBlocking. It falls back to fetchHomeRingtoneInfo when the home page has no ringtones and returns whichever list is filled. RatePromptTest repeats that loading inline in openDetailFromHome, but ignores the result.

The cause is plain duplication. No single test owns either step, so each one grew its own copy. The network step has to match in every suite, because a missing capability probably makes the app treat the device as offline.

I'll put both steps in a new file of top-level test helpers in the app's base package. The first is deviceOnline(context: Context). The second is loadHomeLists(main: MainApplication): List<Ringtone>. A JUnit rule or a shared base class would also work. But these tests already differ in runner setup, and CallListenersTest calls the network step in the middle of a block rather than in @Before. A plain function fits all of those call sites without changing how the classes are structured. Taking a Context rather than MainApplication for deviceOnline lets the tests that hold `app` pass it directly. loadHomeLists needs MainApplication because it reads preferencesHelper, homeViewModel and commonInfoConfig.

In this class, the four network lines in online() shrink to deviceOnline(main). The private loadHomeLists goes away, and its three callers pass main to the shared one: openDetailFromHome and the VIP and rewarded-ad tests. The now-unused imports go too: ConnectivityManager, NetworkCapabilities, NetworkModule, RingtoneRepository and ShadowNetworkCapabilities. The shadowOf import stays, because the class still uses it elsewhere, as does ShadowSystemClock. runBlocking may still be used elsewhere in the class, so that import needs a look rather than blind removal. SearchScreenTest, ThemeApplyFlowTest and CallListenersTest call the helper by its fully qualified name. That avoids touching their import blocks beyond dropping the dead entries.

On edge cases, the fallback has to stay exactly as it is. The repository fills session.homePage, and only when its ringtones are null or empty does it fetch ringtoneInfo. The return value still uses `!!` on ringtoneInfo, so if both calls come back empty the test fails loudly instead of quietly running on an empty list. That behaviour should carry over unchanged. RatePromptTest now fills the session through the same helper and discards the returned list. Its old inline code never read a result either, so nothing changes for it. One small shift is that the shared helper goes through a local session alias for main.homeViewModel instead of calling main.homeViewModel each time. It is the same object, so behaviour is unchanged.

No new test is needed, because the existing suites are the check. The detail tests that index into the home list must still land on the same rows. The VIP index test and the free index test depend on loadHomeLists returning the same order the home RecyclerView shows. The suites that hit the network must still see an online device. If any of them regressed to an offline path, that would point to the helper not reaching the same ConnectivityManager the app reads.